The paged list requests across the app each hard-code a page size of 25, including the forum post list in ForumListViewModel. Every screen should take its page size from one shared value. Then the page size can be changed in one place, and callers' end-of-list checks stay consistent with what is requested.

Right now ForumListViewModel asks repository.getPostListByType for pageNum with a literal 25, and the comment says the size is fixed at 25 for every request. The same literal appears in the exam focus, specialty, course, comment, question, offline course and order view models. Callers only advance pageNum. Some probably detect the last page by comparing the returned count against the size, so a literal repeated in many places can drift out of sync with those checks. I'll introduce a shared PAGESIZE constant in com.fenrenex.hanglu.util and pass it everywhere instead of 25.

I prefer this to adding a pageSize parameter to each view-model method. The screens don't choose a size, and a parameter would spread the value further. The constant should probably stay 25, so behaviour doesn't change. The comments mentioning 25 still need a look. Any fragment or adapter comparing against 25 should use PAGESIZE as well, and I still need to check those. A test should confirm the repository receives PAGESIZE.